The network callbacks, starting with GetConfigCallback, name the value passed to invoke `object1`. That name says nothing about what the value holds, which makes these handlers harder to read and review. The parameter should get a descriptive name that says it is the server response. The callbacks must behave exactly as they do today: same storage, same language handling, same logging, same snackbars.

GetConfigCallback's invoke receives an Any called `object1` and smart-casts it to ConfigResponse. It then checks `error` and `data`, stores `data` in CoreDataStorage.configResponse, and passes the ids of a non-empty available_languages list to LanguageHelper. Then it calls completionHandler. On error it logs the module, action and language params and shows the error through showCustomSnackbar(INFO). The only problem is the meaningless parameter name, repeated in every branch. I will rename it to `response`, which matches what the smart cast proves it is.

A pure rename is the right scope. I will not touch the `!!` uses or the nested if structure, because changing those would risk behaviour, and this task is about naming only. Kotlin smart casts follow the parameter whatever it is called, so the `is ConfigResponse` narrowing still works. The same rename applies to the sibling callbacks: badge count, sickness, damage report, chat channel and employee get `response`. GetContactCategoriesCallback takes a DefaultModel rather than a response wrapper, so `model` fits better there. Other callbacks probably still use `object1` and need a look. Nothing should need a new test. The existing tests for config success, the empty-language case and the error snackbar should pass unchanged, and I will confirm that.